The mail-sending method in MailgunService carries dead code: a parameter map it builds and never uses, a response body it reads into a variable and then ignores, and the import that exists only for that map. This misleads readers and trips unused-variable warnings. Tidy it up without changing behaviour.

The send method creates a TreeMap called parametersMap and never fills or passes it. The call to sendMail takes its arguments positionally, and the comment above it says the order must be domain, from, to, subject, text. In the success branch, when response.code() is 200, response.body() goes into a GSONMailgun local named mailgun that nothing reads before simpleCallback.onSuccess() runs. Both are leftovers, and the java.util.TreeMap import exists only for the map.

I'll delete the map, its import and the unused mailgun local. I won't try to route the arguments through the map, because the comment makes clear the interface takes positional parameters. The other imports also stay. Dropping the body() assignment doesn't change when onSuccess fires, and logging, the null check on simpleCallback and the failure path stay as they are. No new test is needed beyond confirming that it compiles and that a 200 response still calls onSuccess.